The generated data-binding classes override two hooks under names that tell a reader nothing, B and t, and their signatures do not line up with the standard binding API. Rename them and give them matching parameters so the overrides are recognizable, readable and maintainable across all bindings.

In ShimmerLoadingBinding2, B(Object) returns false because nothing is accepted through that entry point; the dedicated setters handle it instead. t(Object value, int leadField, int what) also returns false. These are the variable-setting and field-change callbacks of the binding framework, but their names are unclear. B also drops the variable id, and t puts the Object first, unlike the conventional setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object, int fieldId). I rename them and reorder or add parameters to match. Each body stays as it is: ShimmerLoadingBinding2 still ignores the new variableId and returns false from both.

The base class PaywallCtaBinding and its parent declarations must change the same way, or @Override breaks. So must every other binding subclass, including ArrowItemBinding, HeaderCardBinding and PaywallBindingImpl. I also add an import of com.belriria.student.R, probably for later layout references. A compile check across all bindings is the key test. A behaviour test should confirm that setVariable still returns false here and that onFieldChange still returns false.